Two checkout and address bugs need fixing, with tests to match. On the order checkout, changing the quantity and then picking a shipping address resets the quantity to what the server says. The checkout also shows the last address on the account rather than the one the buyer picked or the default, so orders can ship to the wrong place. When an address is reopened for editing, its city and district are not restored if its province is the one the form starts on. The checkout should keep the quantity and show the picked address, and editing should reopen on the saved place.

Today, after the buyer comes back from the address screen, the checkout does a partial refresh. The server order is parsed into `order` unconditionally, and only then does the code decide whether this is a full load or a partial one. So a count raised with the add button is thrown away whenever an address or phone is refreshed. The address loader also loops over every entry in the result array and writes each one into the same fields and views. Whatever comes last wins, and `is_default` and the buyer's pick are ignored. The old checkout test hid this: it added one address, picked it, and that address happened to be last, so the detail page showed it.

The fix on the checkout side is to parse into a local copy and assign it to `order` only on a full load, so a partial refresh uses the fresh copy just for the phone. For the address, AtySelectAddress now keeps the ticked id when the buyer confirms, and the loader shows that entry, falling back to the default. I could have sorted the array so the default comes last, but that still ignores an explicit pick.

The test should pin both bugs in one flow. It waits until the checkout names the account's one seeded default address exactly, and I'll keep that as a constant so it can be reused. Then it presses add twice, adds a new address, and picks it. It then goes back and picks row 0, which is no longer the last row. After that the count must read "3" and the total "￥387.0", the confirm page must also say 3, and the placed order's detail must show the seeded address. A small helper ticks a row, confirms, checks that the select screen is finishing, resumes the checkout, and waits until the checkout text equals that row's address. That way each pick is known to have landed before the next step.

The address form has a related problem. Loading a saved address selects the province, whose listener loads cities, and the saved city and district are then selected in turn. But Android reports no selection when a spinner is set to the position it already holds. For an address in the province the form starts on, the chain stops and the city and district stay unrestored. I'll wrap the selection so that, when the position is unchanged, it calls the listener directly and the chain continues. I prefer this to always resetting the spinner first, which would fire extra requests.

To test it, the managing test should first save an address in another province (广东省/深圳市/南山区) and check that the edit form restores that triple. It should then move the address to 湖南省/长沙市/岳麓区, the province the form starts on, reopen it, and wait for that exact triple. This needs a way to select and read the three spinners by region name, waiting for each list to arrive. There is a catch: the city rows inside the spinners carry the city spinner's id too, so `findViewById` can return a row instead of the spinner. The lookup has to walk the view tree for an actual Spinner with that id.

The edge cases are a picked id that is no longer in the list, where the loader should fall back to the default, and a null pick when nothing was ticked, where nothing is stored. The test still deletes the address it adds so that later tests see only the seeded default.